When a connection is configured to encrypt, sending a byte array appears to leave ciphertext in the caller's own array. Callers that reuse, log or resend that buffer then get scrambled data. Sending should leave the caller's bytes exactly as they passed them. A connection should also report itself closed as soon as it is closed, not only after its worker has terminated.

The encrypted send path probably transforms the array handed to sendBytes in place before writing it to the socket. That is cheap, but it quietly changes data the connection does not own. Nothing in the send contract suggests the argument is consumed, so the fix belongs inside the connection: encrypt a private copy of the bytes, or write into a separate output buffer. Making every caller copy defensively would be easy to forget. The cost is one extra allocation per encrypted send, which is acceptable. Any overloads that take an offset and length, and empty arrays, need the same treatment, and I still need to check those.

For the test, I subclass IntConnection and override createConfig to set encrypted to true. I connect it to a local ServerSocket, send { 1, 5, 3 }, and assert SEND_OK and that the array is still { 1, 5, 3 }. Separately, I tighten the close test so isClosed is false before close() and true immediately after it, before waiting on terminated.